Robolectric tests leave the app's network calls running after they finish. Their responses get posted to the main looper later, and it runs them during the next test's set-up, before that test's Application exists. Tests then fail or flake depending on order. Each test should be able to end with nothing of the app still in flight.

The test helper object can start activities and idle the main looper, and it has a waitFor loop. Nothing settles the HTTP traffic the app starts through RetrofitManager, though. Those OkHttp calls run on the dispatcher's threads, so idling the looper once does not wait for them. Their callbacks arrive after the test body returns and land in the following test. I plan a static end() helper that tests call at teardown. It polls with waitFor, idling the looper on each pass, until both clients' dispatchers report zero running calls and the main looper is idle.

RetrofitManager's okHttpClient and okHttpRoomClient fields are probably private. I reach them by reflection so production code stays as it is. The downside is that renaming those fields breaks the helper at runtime rather than at compile time. I check both conditions together because a finished call can still post work to the looper, and that work can start another call. Calls still waiting in the queue are not counted; that needs a look. Test classes' teardown methods probably have to call end(). A test should confirm that a call fired near the end of one test has no effect on the next.